In SettingsActivity, the local variable that holds the reset button is named as if it were a retry button. It is looked up by the reset_button id and opens the reset-quiz dialog, so the name misleads readers. It should be named for what the button actually is.

The setup code looks up R.id.reset_button and stores it in a local called retry_button. It then sizes it to 240 by 65 density-scaled pixels, gives it a raw 320-pixel top margin, and attaches a click listener that opens the reset-quiz box. Nothing about this button concerns retrying, so the name probably came over from similar code elsewhere and was never updated. That makes the method harder to read and easy to confuse with a real retry button.

The fix is a pure rename of the local to reset_button, matching the view id. I have to update every use in the method: the cast of its layout params, the setLayoutParams call, and the setOnClickListener call. The variable is local, so nothing outside this method refers to it. Layout, margins and listener behaviour stay exactly the same. No test is needed beyond confirming it compiles and the button still opens the reset dialog.